The mixed-plan quotation PDF has a summary block that shows the total premium for each payment mode: Yearly, Half Yearly, Quarterly, Monthly and Single. Every one of these figures is printed as the fixed placeholder "10000", whatever plans are listed in the quotation. The summary should show the real totals, summed over the plans in the mix and rounded to whole numbers. A plan that has no premium for a mode should add nothing to that mode. Without this, customers receive a PDF with wrong premium totals.

The summary section of the PDF writes five headings with `ct1.setSimpleColumn` at fixed coordinates: "Yearly" and the other four mode labels. Each heading has a value line under it. At present every value line is the literal `Phrase("10000", cusFont)`, so the block is decoration with no data behind it. The plans in the mix are stored in the `MixQuot` table. I will confirm the column names where that table is filled, but it probably holds one premium column per mode: `YlyPrem`, `HlyPrem`, `QlyPrem`, `MlyPrem` and `SglPrem`.

I can either loop over the rows in Java and add them up, or ask SQLite for the totals. A single query, "select Sum(YlyPrem),Sum(HlyPrem),Sum(QlyPrem),Sum(MlyPrem),Sum(SglPrem) from MixQuot", returns one row with all five totals in column order. That is the simplest option and needs no extra state. The query goes just before the first heading is drawn. I call `moveToFirst()` on the result and read columns 0 to 4 in the same order the headings are drawn. The method already works with a `db` and a `cur` variable, so I reuse them. I close the cursor as soon as the last value is written, so it does not leak into the border drawing that follows.

For formatting, I apply `Math.round` to `getDouble` and then `String.valueOf`. This prints whole numbers such as "4560" rather than "4560.0". It rounds instead of truncating, which matches how the other figures in the quotation are probably shown.

There are some edge cases. A plan that offers only a single premium probably stores 0 in its yearly, half-yearly, quarterly and monthly columns, so those totals include it as 0. This relies on the columns holding 0 and not NULL. If they held NULL, SUM would skip the NULL value, and `getDouble` on an all-NULL result returns 0, so either case prints a sensible number. An aggregate query always returns exactly one row, even when `MixQuot` is empty, so `moveToFirst` cannot fail here. If the table is empty, all five totals become 0. I still need to check whether `cur` is already open at this point in the method, so that reassigning it does not leak an earlier cursor.

The test should build a mix of two plans, with one of them single-premium only. It should then read the last page of the generated PDF and assert the exact text sequence of label and value pairs. That means Yearly, Half Yearly, Quarterly, Monthly and Single, each followed by its summed integer. This checks that the values follow the label order and that a missing mode adds 0 to its total. Using the totals of two known plans makes it clear that the values are real sums and not a placeholder.